In the action report fee list, deselecting the selected item makes every other item in the list look selected. Only one fee should ever be selected at once, and clearing a choice should leave all items unselected.

In ActionReportAdapter.updateDatas, the bean whose feeId matches chooseBean gets chooseBean's select flag, and every other bean gets the inverse of that flag. When chooseBean.isSelect() is true this works: the match is selected and the rest are cleared. When the user unselects an item, though, isSelect() is false, so every non-matching bean is set to true and the whole list shows as selected. The doc comment describes the same inverse-flag rule, so the flaw is in the rule itself, not only in how it was coded.

The fix is to set every non-matching bean to false regardless of chooseBean's flag, and to reword the comment to match. The matched bean still mirrors chooseBean, so both selecting and clearing work. notifyDataSetChanged stays as it is. A test should pin down two cases. Selecting one item leaves exactly that item selected. Deselecting it leaves no item selected.